The savings calculator shows its amounts without the local currency. Amounts should be converted into the country's currency, written with that currency's symbol, and shown with a fixed number of decimals in the phone's language's number format. Countries without a listed currency should stay in USD.

The helper holder e_2 exposes only a few members: w0 for stringResource, F0, d0 for mutableStateOf, q0 and y0 for route moves, a, and m. None of them turns a number into text with a fixed number of decimals, and the savings formatter needs exactly that for its amounts. I'll add a static that takes the value and the decimal count and formats it with String.format using "%.<n>f". Without an explicit Locale, this uses the default format locale, so the decimal separator follows the phone's language. I'll also note the new member in the class comment.

I'm not using NumberFormat.getCurrencyInstance. The symbol comes separately from the CurrencyCode enum, so the helper should produce only the digits, and the formatter prefixes the symbol.

On edge cases: the formatter rounds half-up, and a negative decimal count would throw. Callers probably always pass 2.

The test should check, under Robolectric's default locale, that DE gives "€8.57", HU gives "HUF3428.00", and JP stays "$10.00".